In the project team-member list, the click handler that opens a member's bar chart keeps its Intent in a variable named singleProjectRefresh. The name suggests a project refresh and misleads readers. The name should describe what the object is. Related dialog code elsewhere has similar misleading names.

When a team member is clicked, the handler reads the "teamMembers" array for the selected project position and takes the entry at the clicked position. It pulls out userName, imgName and userId, puts them as extras on an Intent aimed at AI_BarChart, and starts that activity. The variable holding this Intent is called singleProjectRefresh, probably a leftover from copied code. Nothing here refreshes a project, so the name is wrong. I'm renaming it to plain `intent`, since it is the only Intent in this scope. A longer name such as barChartIntent would also work, but the target class is already right there in the constructor.

This is a rename only. The extras keys, their values, the target activity and the JSONException handling all stay exactly the same. In the other dialog code I'm making the same kind of change: the variables become check and date_sentiment, to match their view IDs. There is nothing new to test. The existing check still applies: tapping a member should open AI_BarChart with the same three extras.